The car mode plays music but gives no way to adjust the car's sound. Its screen shows only the track panel and the previous, play/pause and next buttons. The sound row that the regular player offers is missing, and the sound page's back, equaliser, preset, band, balance, speed-volume and rotation controls do nothing. Drivers should be able to open the sound page from car mode, change those settings, and come back to the main page. Changes must apply to the sound that is actually playing: the connected car's sound, or the default sound when no known car is connected.

Right now, while NavState.car is set, CarModePanel builds a PlayerState from the controller's snapshot and calls PlayerUi.NowPlaying with null content, so nothing appears under the car layout. Its controls(PlaybackController) fills play/pause, previous, next, seek and the like command. Every other slot gets a no-op, including back, opening the equaliser, options, preset, band move, balance, speed volume and rotation. The player's state also knows nothing about a car sound, so even a sound page would have nothing to show.

The sound the playback service applies is chosen in ServiceWork.carSound. It combines the car memory with the present Bluetooth devices, takes the first device that car memory knows as a car, and reads that car's sound, falling back to the empty key. Any edit from the car mode has to land under that same key, or it changes a sound that isn't playing. So I'll pull the lookup out as a public static ServiceWork.carKey(memory, present) and have both the service and the panel call it, rather than copying the loop. In the panel I collect prefsRepository.carMemory and carsPresent from the SettingsHolder. I remember that holder once from the Koin root scope, since the view model doesn't carry it. From those I derive the key and pass the sound, or a fresh CarSound when none is stored, into PlayerState.

The page itself comes from NavState.car. When it is CarMode.Sound I render PlayerUi.ControlsPanel. Otherwise I render NowPlaying and hand it content: PlayerUi.Layout, which gives the status and sound row. controls now takes the view model and the key. Back calls popBackStack. Opening the equaliser reduces the nav state to a copy with car set to CarMode.Sound, using mask 1007 so only the car mode is replaced. I expect popBackStack to return to the main page, but I should check that this nav action really leaves an entry to pop. Options stays a no-op. The speed volume's location-permission need also stays unhandled, because car mode doesn't ask for permissions.

Every sound edit goes through one helper that calls settings.updateCarMemory with a KeyedFunction on the key. A preset pick copies the sound with mask 30, which replaces only the preset. A band move copies it as CarPreset.Mine with the new gains under mask 28, so moving a band on a stock preset turns the gains shown into the car's own. Balance, speed volume and rotation reuse the existing WorkSpecQueryFunction and ConfigAction steps.

Band moves need a second change. ScaleState today just wraps the list it's given, and PlayerUi gives it a copy of sound.mine. It has to start from the gains actually shown, which are the preset's gains when there are any and otherwise mine. It must copy them, because mine may be the presets' shared zeroGains list. Each set must also report its index and a snapshot of the whole scale to controls.onMove, so ScaleState takes the callback and overrides set on its own ArrayList copy.

A test should put the app in car mode with no car connected and tap the sound row by its "Short" title. It should then assert that navState.car is CarMode.Sound, tap "Road", and check that the car memory's sound under the empty key now has preset Road. That covers the navigation, the key fallback and the write into car memory.